When a user logs in through LoginManagerImpl, the resulting security context does not reflect the roles granted by the authentication provider. Callers that check `getRolesAsStrings()` or `isUserInRole(...)` after login, such as asynchronous report exports that run as the logged-in user, cannot see those roles. The user's roles should follow a successful login into the framework security context.

The test's DAO provider builds its success token with `new AuthenticationToken(u.getUsername(), a.getCredentials())`. That two-argument constructor goes to the two-argument `UsernamePasswordAuthenticationToken` constructor, so the token has no authorities and probably reports itself as unauthenticated. The report export test's manager also just returns the incoming token. Nothing carries the user's granted authorities through to `SecurityContextHelper.getSecurityContext()`. I am giving `AuthenticationToken` a second constructor that takes a `Collection<? extends GrantedAuthority>` and passes it to the matching super constructor, which yields an authenticated token with authorities. Reusing the project's own token type means LoginManagerImpl's handling of it stays the same, so I don't need to switch providers to Spring's plain token. Whether LoginManagerImpl and the context adapter actually copy the authorities into the roles still needs a look.

The test should give bob two roles, `ROLE_USER` and `ROLE_ADMIN`, and have the provider pass `u.getAuthorities()` through. After login it should check that `isAuthenticated()` is true, that `getUserName()` is bob, and that `getRolesAsStrings()` returns `ROLE_ADMIN` then `ROLE_USER` in that order. It should also check `isUserInRole("ROLE_ADMIN")`. The report export test should confirm that the roles reach the asynchronous persister thread.